After a screen is recreated, for example on rotation, errors from its view model's service calls still go to the old, destroyed screen. The user never sees them. Each view model's errors should reach the screen that currently shows it, including the MFA screen's.

Today MFAViewModel keeps the RdcApiClient it is built with. That client holds its ErrorListener in a final field, fixed when the factory creates it with the screen of that moment. The view model outlives configuration changes, so a recreated activity or fragment gets the same view model back, and the client's callback still points at the dead instance. Error messages go there and are lost, and the old screen is kept alive. The same holds for every view model built on this client.

Rebuilding the client on each recreation would defeat keeping the view model, so I make the callback field mutable. RdcApiClient gets a null-checked setter, and each view model passes it through with its own setCallback. Here that means MFAViewModel. Every screen has to call setCallback right after its ViewModelProvider lookup, including DepositsFragment and the activities. Where the MFA screen gets its view model still needs a look. A test should recreate the screen and check that a failing call reports to the new instance, not the old one.